In the clone destination dialog, when loading business types fails, the error is only printed to the console and the user sees no explanation. Clicking the root node and confirming warns, but the root's string value stays selected as the chosen object. The dialog should show an empty root tree, tell the user loading failed, and leave nothing selected after the warning.

Right now, when createTreeModel throws a PLException, the constructor only calls printStackTrace. Nothing replaces the tree's model, and the user gets no message. I will set a DefaultTreeModel whose only node is a VCIBaseTreeNode root carrying "root", the same marker the confirm handler already treats as the root. That gives a consistent empty tree instead of an unclear state. Then I will show "获取业务类型失败！" via VCIOptionPane, parented to LogonApplication.frame as the other messages are.

In the OK handler, treeObject gets selectNode.getObj() before the String check. So after the "请选择类型节点！" warning, the field still holds "root", and any later read of treeObject would probably see a non-null but invalid choice. I will null it before the warning and update the comment. A test should check that the failure path yields a root-only tree plus the message, and that choosing root leaves treeObject null.